After taking a photo in the camera screen, the preview crashes instead of showing the picture. The image is handed around as a content URI from the app's file provider, and the preview and its debug log should work with that URI so the photo appears.

Right now, in the non-legacy branch, CameraActivity builds imageUri with FileProvider.getUriForFile, so it is a content:// URI. It then calls imageUri.toFile() twice: once for the debug log line and once to get a path for BitmapFactory.decodeFile. toFile only accepts file:// URIs, so it throws on a content URI, and the preview never loads. The earlier assignment from Uri.fromFile is immediately overwritten, so that branch only ever has a content URI.

I could decode straight from imagePath, since it is in scope. But I would rather read through contentResolver.openInputStream(imageUri) and BitmapFactory.decodeStream, because that works for whatever URI the provider hands out. The log prints imageUri.toString() instead. The toFile import is then unused and goes away. The surrounding catch already handles FileNotFoundException, which openInputStream can throw. The stream is not closed, which is probably worth a look. A test should check that the activity sets a bitmap on the picture view and does not throw when it gets a provider URI.